DocReader's getBytes returns only the start of a Word file. It always hands back a 1024-byte array, whatever the file's real size. Larger documents come back cut off, and smaller ones come back padded. Callers need the exact bytes of the whole file. DocReader also leaves input streams open in several places: when text extraction fails, when reading the page header, and when reading summary properties. The stream should always be released. In the sample main method, a failure to resolve the file currently falls through and keeps going. It should stop instead.

Right now getBytes allocates a fixed 1024-byte ByteBuffer and a 1024-byte array, then makes a single read call and ignores what it returns. So any file larger than 1024 bytes is truncated. A smaller file, or a short read, leaves trailing zeros. The stream is also never closed. I want to size the buffer from the file content's reported size, cast to int, and fill it with DataInputStream.readFully. A lone read can legally return fewer bytes, while readFully keeps reading until the array is full or throws on early EOF. I considered a loop over a growable buffer, but the VFS content already knows its size, so the direct form is simpler. Files over Integer.MAX_VALUE bytes don't fit this approach, but that's no realistic concern for .doc files.

The stream leaks come from the same carelessness. In getText, the extractor was built and the stream closed in straight-line code, so an exception from WordExtractor left both the stream and the file content open. I'll move that cleanup into a finally block. getPageHeader and getProperties never close the streams they open. There I close after WordExtractor or POIFSReader has consumed the input. I'm assuming the extractor has read everything it needs by then, since getHeaderText is called afterwards. That deserves a test confirming the header still comes back. In main, an unresolved file led to constructing a DocReader with a null file, so returning right after printing the stack trace is the fix.

A test should compare getBytes against Files.readAllBytes on a fixture .doc, presumably larger than 1024 bytes. That pins both the length and the content. The existing header and title assertions cover the stream-closing changes. Separately, Util.trunk cuts one character too many (size-1), and its test gets updated to expect exactly size characters.